The hosted-run test helper only returns a program's output after the child process has exited. The sign-in test can no longer work with that. The sign-in flow now prints an address that carries a per-run value, and the test must read that value while the program is still waiting for its callback. Callers need to see the output as it is printed. The existing exit-code-plus-output result and current callers should keep working unchanged.

Today `start` launches the JVM child, reads the whole stdout with `readAllBytes`, decodes it as UTF-8 and returns the exit code, a space and the output. Nothing is visible until the stream closes, which happens when the process ends. The `getAccessToken` run only ends after the callback arrives, and the callback now has to echo back the state from the printed sign-in address. So the test waits on output the helper will not hand over until the process exits. I'll add an overload that takes a `Consumer<String>`. The old signature delegates to it with a no-op, so existing callers are untouched.

I read through an `InputStreamReader` into a `char` buffer rather than passing on raw byte chunks. That way a multi-byte UTF-8 character split across two reads is still decoded correctly. After each read I append to a `StringBuilder` and give the consumer the whole text so far, not just the new piece. The test can then store it with `printed::set` and run its `state=` regex on the latest value. The loop stops when `read` returns -1 at end of stream. After that, `waitFor` and the return format stay as they were. The consumer runs on the thread that calls `start`, so the test's shared holder needs to be an `AtomicReference`. A test should pin that the consumer sees the printed address before the process exits, and that the final return value still starts with the exit code.